Comparing the fqdns and serviceInstances collections of two IP address objects gives wrong nested results. When a left element and the first right element tried are not the same object, both quietly disappear from the comparison and never show up as differences. An element that does find a counterpart is then wrongly listed as "right missing", while a truly unmatched one is not. Each left element should be checked against every right element, a matched pair should be reported as a match only, and a left element with no counterpart should be reported as left-only.

Right now, in both the fqdns and the serviceInstances loops, each left element walks rightList from the last index down. Only when CompareUtil.isSameObject holds does it enter the compare-case logic, which reads the class-info map, runs the switch and sets matchFound = true and breaks once it finds a similar pair. Any other right element takes the else branch. That branch removes both left and right from their lists and breaks, and in the fqdns loop it also sets matchFound to false. After the loop, `if (matchFound)` adds left as a left-only "Diff 15 … right missing" entry. So the condition is inverted, and a single identity miss on the first candidate throws away two elements with nothing recorded.

There are two causes. The else branch treats one identity mismatch as the end of the search instead of a reason to try the next candidate. The post-loop test is the opposite of what its log message says. I could just swap the else body for a continue. That would keep identity as a hard gate, though, and elements that are equal in substance but are not the same object would still never pair. The "not similar: try the next right element" path inside the block already expects each candidate to be judged on the compare case and attributes. So I want isSameObject to be diagnostic only: log "same object found" or "same object NOT found" at trace level, then run the compare-case block for every right element whatever the identity result. Then I drop the else branch and flip the check to `if (!matchFound)`. The sibling compare classes need the same rework in the same shape, so the generated comparers stay consistent.

For edge cases: an empty rightList now leaves matchFound false, so every left element is reported as right missing. That is what we want. A left element that matches no right element is also reported, where before it could be dropped on the first try. Right elements are no longer removed as a side effect of a mismatch, so the ones left over should probably surface through whatever later handles right-only entries. That path still needs a look.

A test should build lists where the first right candidate examined (the last index) is not the counterpart of the left element, and check that the real match is still found. It should check that a matched left element produces no left-only entry. It should check that a left element with no counterpart yields exactly one "right missing" nested result. And it should check that nothing vanishes from the results because of an identity mismatch.